On the board price query screen, typing an area that is not a plain integer crashes the activity. Examples are non-digit text, an empty field, or a number too large for an int. The query should instead refuse the input with a short message and let the user fix it.

Right now the query handler reads edTxt_area_sing, trims it, and passes it straight to Integer.valueOf. Nothing catches the NumberFormatException. So empty text, stray characters, or a value beyond int range throws out of the handler and takes the screen down before queryBordPrice runs. The field's input type may limit it to digits, but that still lets through empty input and overflowing lengths.

I'll wrap just that parse in a try/catch for NumberFormatException. On failure it shows a Toast, "面积格式错误", and returns early, so neither queryBordPrice nor hideSoftInput runs. This matches how the stock-out, quality-check and stock-in screens are being handled. I'm not adding separate emptiness or range checks here, because one catch covers empty, non-numeric and overflow cases alike. A negative area still parses and goes through; that is outside this fix. A test should check that empty, alphabetic and over-long input each produce the message and no query, and that a valid integer still triggers the query.